The data-binding implementation classes declare their constructors with a component parameter typed as `androidx.databinding.e`, an unclear name. They should instead use the standard `androidx.databinding.DataBindingComponent` type. That makes them consistent with the data-binding library's public API, so the bindings compile and read clearly.

Right now RbTjChildTopBindingImpl imports `androidx.databinding.e`. It takes a nullable `e` in its public constructor, which forwards to `mapBindings`, and an `e` in its private constructor, which forwards to the `super` call. Every sibling binding class does the same with a fully qualified `androidx.databinding.e`, including ActivityPraiseBindingImpl, MainFybxTypeBindingImpl, MailListItemBindingImpl and others. The meaningful type is `DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` are documented to take. Keeping the opaque name ties every binding to something that probably does not resolve cleanly against the real library.

I will swap the import and both constructor parameter types. I am only renaming the type. The local field count of 0, the single mapped root view, and the dirty-flag reset stay as they are. I could add an alias class named `e`, but that would hide the problem. The remaining binding classes and any callers that pass a component, such as the generated mapper, probably need the same update. A compile check is the real test, plus inflating a layout to confirm it still binds.